In the player screen, the popup that lists hot/popular content ("热播") is held in a field named as if it were the series popup. Other local names in the activity are single letters or unclear. Rename them so the code says what they hold. The test must still compile and exercise the same behaviour.

In PlayerActivity the field serisPopup has type PlayerHotPlayPopupwindow and the comment 热播 (hot). It opens from img_hot, so its name wrongly suggests the series/episode list. I am renaming it hotPopup to match its type and role. While in the file I am also replacing unclear locals: tvid becomes vidText, li becomes layoutManager, r becomes recommend and s becomes entry. The vid parsing stays as it is: a non-empty string extra still wins, and a non-numeric one still throws NumberFormatException. The 1000 and 1001 message handling is not touched either.

Renaming a field rather than just adding a comment is worth it because the test reaches into the field directly. PlayerActivityTest uses a.serisPopup in two places, to dismiss it and to read the gridview from its content view after clicking img_hot. Both must switch to a.hotPopup. The assertions stay the same: the first hot cell's classifyTitle1 text is checked against rebo.get(0). Any other place that still uses serisPopup probably needs a search too.